The page-change listener in MainPageActivity names its callback parameters arg0, arg1 and arg2. That makes the tab-syncing logic hard to read and maintain. The parameters should say what they hold (position, offset, scroll state), and the behaviour should stay exactly the same.

The ViewPager listener inside MainPageActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. onPageSelected switches on arg0 to check the matching radio button in mGroup, starting with case 0 mapping to rb_main_page_search. The comment there already explains why the radio and pager listeners don't loop: checking a button that is already checked does nothing. The names hide that arg0 is the selected page index, and someone reading onPageScrolled can't tell the offset from the pixel offset.

I'll rename them to match the framework's own meaning: state, then position, positionOffset and positionOffsetPixels, then position again. The switch reads from position. These are local renames inside overridden methods, so the signatures and callers don't change, and nothing else in this file should need updating. The empty scroll callbacks stay empty. Tests should only confirm that selecting each page still checks the matching radio button.